Callers of HttpDownload, both AssetXMLInstaller and the download tests, decide whether a download is still running or has finished by comparing getStatus() with the bare numbers 0 and 2. The class already gives these states names, but only privately, and its documentation still speaks in numbers. If the status codes ever change, every caller silently breaks, and readers have to guess what the numbers mean. Callers should be able to test the running and finished states by name, without any change in behaviour.

HttpDownload already has constants for its states: DOWNLOADING is 0, COMPLETE is 2, CANCELLED is 3 and ERROR is 4. All of them are private, so AssetXMLInstaller repeats the literals. It does this in several places. One is the progress loop that sleeps 100 ms while the status is 0 and then checks that it is not 2. Another is the Downloadinfo.xml wait, which polls up to WaitLength seconds, cancels if the status is still 0, and only uses the file when the status is 2. The asset XML fetch spins on 0 and then requires 2 together with IsValidAssetXml. The tests copy the same numbers in Await and in their assertions.

I plan to make DOWNLOADING and COMPLETE public and point every comparison at them. I'll leave CANCELLED and ERROR private, because no caller tells them apart. Every caller treats anything other than COMPLETE as failure, and the tests only assert that a failed or cancelled download is neither DOWNLOADING nor COMPLETE. Keeping the values themselves unchanged makes this a pure rename at each call site, so the loop conditions, the timeouts and the cancel path behave exactly as before. I'll also update the getStatus() Javadoc to name the constants and stop citing 0 and 2. I'm choosing this over an enum or boolean helpers like isDone(), because it keeps the int return type and touches only the comparisons.

The existing HttpDownloadTest cases should simply switch to the named constants and keep passing. They cover three things: an HTTP 200 must end in COMPLETE with every byte written and progress at 100; an unreachable or silent server must end in neither state; and a cancelled download must not report COMPLETE. After that, a search for remaining getStatus() comparisons against literals elsewhere in the project is worth doing.